The notifications settings screens have fallen out of step with the shared settings menu code they build on. The notifications hub, the push and email screens and the followed-channel fetcher still use older model argument names, the wrong form for the navigation and preference controllers, and an outdated paging accessor style, so the module no longer builds against the shared API. I want all of these screens to compile and behave as before: the "On mobile", "By email" and per-channel entries, the toggles and the paging should all keep working.

In NotificationsSettingsPresenter, getNavController returns an anonymous object that calls SettingsNavigationController's constructor, as if it were a class. The mobile, email and per-channel entries are SubMenuModels that pass their target through a destinationToOpen argument. Separately, a follows request with a page size of 1 and includeProfileImages = true sets hasFollowedChannels from whether followedUsers is empty, then rebuilds the models. The per-channel entry is added only when that flag is true.

The shared types have moved on. SettingsNavigationController now has to be implemented as an interface, so the parentheses go. SubMenuModel takes its target as destination. The other presenters need the same treatment: ToggleMenuModel uses toggleState, isEnabled and auxiliaryText in place of the scattered prefOn, prefBooleanState, enabled, tooltipText and summaryText names. SettingsPreferencesController, unlike the navigation controller, is instantiated with a constructor call. The fetcher's cursor becomes non-null, so an empty string has to map back to null for the first page, and paging state is set through properties. I am also dropping includeProfileImages from the follows call. This screen only asks whether any follow exists and never shows an image, so I rely on the method's default. What that default is still needs a look.

Behaviour should not change. The progress indicator still shows, the follows request still never hides it, and destinations other than the three handled ones still open nothing. A test should check three things: the mobile and email entries are always present, the per-channel entry appears only after a non-empty follow response, and each entry navigates to its matching fragment.